Pressing back on the subscription paywall just pops one screen. When the paywall was opened from the splash, that pop returns the user to the splash instead of home. Back on the paywall should leave it the same way its close button does.

Today BackCallback.handleOnBackPressed pops the back stack whenever a previous entry exists, and only on the first screen does it run the double-back-to-exit check. That is fine for most screens. But the paywall can be reached from the splash, and a plain pop returns to that splash rather than to home. The close button already handles this through SubClickListener.leave, so back should send the user to the same place. When the current destination is subFragment, I route back through leave and leave every other screen on popBackStack.

leave currently takes the fragment. I am changing it to take a NavController so that both the callback and SubFragmentTask's premium path can call it. The premium path will pass fragment.getNavController().controller. I am keeping the previous-entry guard, so the first-screen exit logic stays the same. A test should open the paywall from a splash whose flow has already run, press back, and land on homeFragment.